Comments in the data-binding classes, including NoteRecordBindingImpl, refer to methods and fields by single-letter names such as p(), g(), c() and b. None of these names exist in the code around them, so readers cannot follow the comments. They should name the real members so they match the code.

In NoteRecordBindingImpl, the invalidateAll() Javadoc says it sets the flags to 1, then calls p(), and that g() stays true until c() zeroes them. The code it describes actually calls requestRebind(), and the other two are hasPendingBindings() and executeBindings(). The comment in executeBindings() about each stub's "b" means the value from getBinding() on emptyNoteStub and its sibling stub. These letters don't appear anywhere in the code, so the comments read as nonsense. I'll replace each letter with the method or field it refers to, matched by what the comment describes.

I'll change only the comments, not the code, because the behaviour is fine. The same letter scheme shows up in many other binding classes: ActivityLoginBindingImpl, MenuListBindingImpl, LibraryFragmentBindingImpl and others use h(), k, m(), e and d() in the same way. They need the same mapping, which includes mapBindings, onFieldChange(), setContainingBinding and executeBindingsOn(). The wording should stay consistent across files. No test is needed beyond checking that the build compiles unchanged.